SimpleHeadersRequest is typed against project-specific listener classes instead of Volley's standard Response.Listener and Response.ErrorListener. It also only builds from a Ref.ObjectRef wrapping the URL. The KYC status fetch in KycDetailsFragment needs to build it straight from a plain URL string with Volley-typed callbacks.

Today the only constructor of SimpleHeadersRequest takes a Ref.ObjectRef, a KycDetailsFragment, a StringResponseListener and a NomineeAdapter as the error callback. It unwraps params.element as the URL and issues a GET through StringRequest. Its signature takes a Ref.ObjectRef and project-specific listener types, so the status request in KycDetailsFragment can't use it with a final_url string and the StatusResponseListener / BalanceResponseHandler pair. KycResponseListener is also moving to Response.ErrorListener, which fits this direction.

I'll retype the existing constructor's parameters to Response.Listener and Response.ErrorListener and keep its Ref.ObjectRef form, since other callers probably still use it. Alongside it I'll add a String-URL overload that also sets owner, so getHeaders behaves the same either way. Any caller still passing StringResponseListener or NomineeAdapter needs a look to confirm it implements the Volley interfaces. A test should check that both constructors produce a GET to the given URL with the same owner.